In AdServerClientTest, two ping tests each carry their own copy of the same polling loop. That loop waits up to 10 seconds for the test server to record some number of requests before the assertions run. The only difference between the copies is the count they wait for. The duplication makes the tests harder to read, and any fix to the timeout or poll interval has to be made in two places. I want the wait written once and shared, with no change in test behaviour.

Two tests in AdServerClientTest need the same wait because sendPings returns before the local HTTP server has necessarily handled the requests. The first test sends a single impression ping. It then spins on seen.isEmpty() with a 10000 ms deadline and a 20 ms sleep, and afterwards checks that seen.get(0) starts with "POST /impression". The second test sends four pings with mixed flags. It spins on seen.size() < 4 with the same deadline and sleep, and then compares the whole seen list. Apart from the condition, the two loops are identical.

I'll add a private helper, awaitRequests(int count), that loops while seen.size() < count and the deadline has not passed. Both tests will call it. For a count of 1, "size less than one" is the same test as "isEmpty", so the first test's behaviour does not change. The helper keeps the existing 10-second timeout and the 20 ms sleep. It returns quietly on timeout, as the inline loops do now, and the assertions that follow report the failure. I'm leaving throwing on timeout out of scope so that no test's failure mode changes. The helper is an instance method because it reads the seen field. It declares InterruptedException, and both callers already have it in their throws clauses.

This is a refactor only, so no new test is needed. The proof is that both existing tests behave exactly as before. The single ping is still seen as a POST. The four-ping test still sees the same four requests in the same order, with the same user and user-agent values.